The custom banner ad class no longer builds: the ad info, network helper and banner group types it depends on have moved to other packages, and the banner group now exposes its listener under a different field name. Custom banners need to compile and wire their listener again.

Right now the class imports AdInfo and NetworkHelper from adrequest and AdGroup from admodel. When a request succeeds, it hangs a new CustomBannerAdListener on the returned data through data.adListener, then calls applyStyle with bannerStyle and positionIndex. The related classes now use app.ad.model.AdInfo, adnet.NetworkHelper and ads.banner.AdGroup. CustomBannerLoadCallback assigns the bridge to response.listener, so the field on AdGroup is probably just listener. CustomBannerAdListener's constructor now takes an AdGroup, so data has to be that type. I could keep thin aliases in the old packages, but that would leave two names for one model. Pointing the imports at the new locations and using the new field name keeps one source of truth.

AdLoadListener and BidRequestCallback stay in adrequest, so those imports don't change. The order matters. bannerStyle and positionIndex must both be set before the response arrives, because they are read when it arrives. Other users of the old packages probably still need a look. A test should load a banner and check that the AdGroup's listener is a CustomBannerAdListener bound to this ad, and that its style and position match bannerStyle and positionIndex.